The codebase builds key-value pairs with a separate pair type, Pair2, and the standard Kotlin Pair is used elsewhere. Map-building helpers and casts therefore disagree on which pair type they take. Use the standard Kotlin Pair everywhere, so pairs built in one place are accepted by consumers in another.

In toContentValues, CachedMediaDetails is turned into an array of Pair2 entries keyed by bare column names (media_file, amplitudes, amplitudes_array, tags, tags_state, chapters, chapters_state, last_modified). That array is spread into PropertyMaps.createPropertyMap. Since the Pair2 type is being dropped across the project, this call site has to build kotlin Pair instead. I am swapping the constructor and leaving the keys, values and order exactly as they are. I am not adding a conversion shim, because a shim would keep two pair types alive. I still need to confirm that createPropertyMap's vararg parameter takes Pair. Otherwise the spread of the Pair array stops compiling.

The same swap has to go through every other user: Java classes taking Pair arrays, casts to Pair<*, *>, buildMap, hashed keys in sets, and Compose group keys. Pair's equality and hashing are probably value-based. Even so, I should check that code depending on Pair2's equality, such as the seenKeys deduplication, behaves the same. A test should check that toContentValues still produces all eight keys with their original values.